The loading activities disagree on what the data-loaded callback is called. Some use onLoadFinish, others showData, fillData, onDataReceived or onResult. The request builders also mix method names. The goal is one consistent callback name across activities, so screens behave alike and are easier to maintain.

RegisterDoctorListActivity overrides onLoadFinish and builds its paged request with parseList("list", ListItemRegisterDoctorModel.class). Sibling activities, probably all on the same base class, use onDataLoaded for the same hook. They also call parse on the builders, alongside api, param and request. I am renaming the override to onDataLoaded and switching parseList to parse. This keeps the class compiling against the unified BaseLoadingActivity contract and matches the builder naming the other screens use.

The method body stays as it is. It still casts data to ArrayList<ListItemRegisterDoctorModel>, and an empty list still creates no adapter. I need to check that parse on RequestPagerBuilder still yields a list for the "list" key. If it returned a single object instead, the cast would fail. Every other subclass that still overrides an old name has to be renamed at the same time. Otherwise its final method no longer overrides anything and the build breaks. A quick test should confirm that the doctor list populates after the G002002 response arrives.